The begin-exam screen, which no other screen opens, ignores who is signed in. Favourites and comments always go out for a fixed user, not the stored one. "取消收藏" only flips the button label, so the server keeps the favourite and a later tap says "改试题已经收藏过了". Tapping an option does not show one clear selection. A second comment in the same visit may not carry its own text. I want favourites, unfavourites and comments sent for the stored user and the screen's question. A tap should mark exactly one option, and each comment should carry only its own text.

Today the collect and comment handlers in Activity_BeginExam call getCollect(2, 1227855, 203) and getDataComment(2, 1227855, ...) with literals. Every request therefore belongs to user 2, whoever is stored. The cancel branch shows "取消收藏" and relabels the button locally. Nothing reaches the server, so the favourite survives. Reopening the screen and tapping "收藏本题" then hits the "already" reply. getRadioData finds option_text once, in the tapped view, and sets radio_b on it inside a loop over listRadioData. Only the tapped row ever changes, and the other rows never go back to plain.

I'll pass the activity's userId and questionId fields instead of literals. questionId is already set to 1227855 in setup, and userId probably comes from the stored preferences; that needs a check. For cancelling, the favourite address already describes both collecting and removing. I'll send a delete to Address.getcollect_ons with the same user, question and subject 203. The label goes back to "收藏本题" only when the server reports success; otherwise its message is shown, and a network failure shows the usual connection toast. Flipping the label first would bring back the stale state if the delete fails.

getCollect and getDataComment both add to a shared params object. A second comment would probably carry two userId/questionId/content sets. I'll make each call build a fresh RequestParams. For the options, I'll walk the list's child views and give the tapped row radio_b and every other row radio_a. The option rows are single-choice rows, so I'll set type to 1 in setup. I'm inferring that the tap path depends on type; that still needs a look.

The test should store user 1 and register question 1227855 with the fake backend. After tapping option 1, only that row should have radio_b. Favouriting should record exactly "1:1227855", cancelling should empty the store, and favouriting again then reopening should give the "already" message. Two comments, "一" and "二", should each arrive once with user 1, the question, and only their own text.